RoundProgressBar crashes in onDraw when its max is 0, because the arc sweep divides by max. A zero max should draw no arc in both stroke and fill styles, the same way the percent text already treats it as 0, instead of throwing.

In onDraw, both the STYLE_STROKE and STYLE_FILL branches compute the sweep as 360 * progress / max in integer arithmetic. When max is 0 that throws ArithmeticException, and the comment on the stroke branch even admits it. According to the task, the percent computed earlier already yields 0 for a zero max, so the arc is the only part that blows up. In fill mode the progress != 0 guard doesn't help, because a nonzero progress with max 0 still reaches the division.

I'll guard each drawArc call inline, using a sweep of 0 when max is 0. I prefer this over returning early from onDraw, because the ring and text should still render. I also prefer it over forcing max to be positive in the setter, since that would change the API. The stroke arc then draws with zero sweep, and the fill arc keeps its existing progress check. A test should draw both styles with max 0 and nonzero progress and confirm nothing throws, and it should check that 25 of 100 still sweeps 90 degrees.